The Loginfo screen's construction code casts the title button and the web view to View when adding them to the layout. Those casts are redundant and add compiler/IDE noise. They should go so the code reads cleanly, matching the same cleanup across the project, with no change in behaviour.

In the Loginfo constructor, the title button bt and mWebView are each passed to addView with an explicit (View) cast. The same position and size arguments follow: x 0 and y convL(40) for the button, x 0 and y convL(140) for the web view. Both objects are already View subclasses, so the cast is an upcast the compiler performs anyway. It only clutters the call and triggers redundant-cast warnings. I drop the cast and leave the geometry arguments untouched, so layout stays the same. This matches how I'm treating other files: unnecessary casts on getChildAt, findViewById, getItem, numeric literals and MyObject arguments.

One thing to watch is overload resolution. addView on MyFrameLayout probably has a View-taking variant with these four int arguments. Removing the cast could only change which overload is chosen if another overload took the specific subtype, which still needs a check. No new test is needed beyond confirming the screen builds and lays out as before.